When the active (highest-priority) user of a priority-shared feature is removed while other users remain, the feature does not move on to the next user and no switch callback fires, so the feature stays tied to a user that is gone. The remembered current user can also change on its own as the user map changes. Removal should hand over to the new top user and fire the switch callback.

Today the add path takes the first entry of `usersByPriority.entrySet()` and stores that entry object directly as `currentUser`, both on first enable and when a higher-priority user takes over. Later it compares key and value by reference against that stored entry to decide whether to call `onSwitch`. The problem is that an entry from a sorted map's entry set is probably backed by the map itself. If it is a `TreeMap`, removing a node with two children copies the successor's key and value into the node that stays, so a kept reference can quietly take on another user's data. The comparison then goes wrong, and the `oldCurrentUser` passed to `onSwitch` can already show the new values. I want `currentUser` to be a separate snapshot, so I wrap each assignment in an `AbstractMap.SimpleImmutableEntry` copy rather than trying to reason about the map's internals.

The removal path only handles the branch that calls `onDisable`, probably when no users remain. If users remain and the removed one was the current user, nothing happens. I add an else branch, taken when `currentUser` is not null, that reads the new first entry and, if its key or value differs by reference from the snapshot, stores a fresh snapshot and calls `onSwitch(old, new)`. Removing a lower-priority user should leave the top unchanged, so no callback fires. Tests should check that removing the top user fires exactly one switch with the right old and new users, that removing a lower user fires none, and that removing the last user still disables.